The custom view classes in our UI widget code are full of redundant upcasts. Examples are `(ViewGroup) this` passed to inflate, `(CharSequence)` wrapped around every String handed to setText, `(View)` around views passed to addView, and `(ViewGroup.LayoutParams)` around layout params. The casts change nothing at runtime, but they make the views noisy to read and hide the real intent of each call. I want these casts removed from ImageBannerCard and the sibling view classes, with behaviour left exactly as it is: same inflation, same text values including null handling, same layout params.

In ImageBannerCard the constructor inflates view_image_banner_card into the view by casting `this` to ViewGroup, even though the class already extends FrameLayout. The styled-attribute block then sets contentText, subtext and button with `(CharSequence) attributes.getString(...)`. The public setters setButtonText, setContentText and setSubText do the same cast on a String parameter. Every one of these is a widening reference conversion. String is a CharSequence and FrameLayout is a ViewGroup, so the compiler inserts nothing and the casts are pure noise.

The one place a cast could matter is overload selection. TextView has setText overloads, including one taking an int resource id, and I want to be sure dropping the cast does not route a call to a different method. A String argument can only match the CharSequence overload, so resolution stays the same. The null case from getString for a missing attribute also behaves the same: the existing comment says setText treats null as empty text, and a null String still binds to the CharSequence overload. For View.inflate, the third parameter is a ViewGroup, so passing a FrameLayout directly picks the same method.

The same cleanup applies across the sibling views: ShopInfoCard, CheckableViewHolder, LeftRightToggle, VehicleEntryWithCamera and probably others. There I also drop `(View)` on addView arguments and `(ViewGroup.LayoutParams)` on RecyclerView.LayoutParams and LinearLayout.LayoutParams, along with `(InputFilter)` in array initialisers. I also drop `(Object)` in Intrinsics.areEqual and the `(DefaultConstructorMarker)null` argument. That last one needs care. A bare null is only unambiguous if the Companion has a single constructor taking that parameter, so I should confirm it compiles cleanly rather than assume it. I am deliberately not rewriting anything else in these files, such as the Intrinsics checks or findCachedViewById. This is a cast-only pass.

Since behaviour should be identical, the real check is that everything compiles without new ambiguity errors. A small view test on ImageBannerCard would still help. It should inflate the view with and without the contentLineOne, subText and buttonText attributes, and assert the text for each, empty when the attribute is missing. It should also confirm that the three setters update the matching child.